Super administrator, system administrator and anonymous accounts created through the account management service cannot log in with the password they were given, while ordinary accounts can. Creating an admin or anonymous account should store the password so that the same plain password authenticates afterwards, as it does for every other account. Otherwise new administrators and anonymous users are locked out from the start.

In `saveSuperAdminAccount`, `saveSysAdminAccount` and `saveAnonymousAccount`, the service calls the matching `init...Property()` on the account and then chains `encryptPassword()` before assigning the role and saving. Ordinary accounts log in fine, so the later save path probably already encodes the password. That means these three methods encode it twice, and the stored hash no longer matches the plain password at login. I still need to confirm where that second encoding happens, but the symptom fits.

I will drop the `encryptPassword()` call in all three methods and keep the `init...Property()` calls. I will not remove the encoding further down, because the regular account save paths probably rely on it. Taking it out there would break them and spread the fix across more code. The init methods still set up the admin and anonymous properties as before, and only the chained call goes. The test should create one account of each kind, super admin, system admin for a fresh business system, and anonymous, each with a known password. It should then check that each logs in with that plain password, logging out between attempts so one session does not carry over to the next.